The help-log list screen crashes whenever a successful year or month response carries no "data" key at all. Both callbacks dereference it without checking. A missing "data" should be handled the same way as an empty "{}": the year list stays unchanged, and the month list shows an empty result.

Both success callbacks in HelpLogListActivity accept Const.SUCCESS or Const.SUCCESS_NODATA. They then call map.get("data").toString() and compare the result to "{}". If the server omits "data", probably on a no-data response, get returns null and toString throws a NullPointerException. The year callback returns early on "{}" and leaves yearMap and the view as they are. The month callback calls requestYearsMonthSuccess with an empty list, so the adapter shows only the local group.

The smallest fix is to check for null before calling toString. A null value then falls into the same branch as "{}", which keeps each callback's existing empty-case behaviour. I'm not changing StringUtil.getMapKeyVal or adding a shared helper, because the same null check is going into the other activities that use this pattern. A test should feed both callbacks a success code with no "data" key. The year list should stay unchanged, and the month callback should refresh with an empty list.